The back-key handling in the generated activities checks the platform version through an unclear helper, org.a.a.a_2.a(). Nothing in the call says what value it returns. The version check should call a clearly named SDK-version helper, so a reader can see the pre-ECLAIR condition is about the SDK level.

In onKeyDown today, ProfileActivity_ calls onBackPressed when org.a.a.a_2.a() is below 5, the key is KEYCODE_BACK and the repeat count is 0. Either way it returns super.onKeyDown, so the parent still gets the event. Nothing in the call makes clear that a_2.a() is the SDK level. The comment has to name that opaque call too. I plan to call SdkVersionHelper.getSdkInt() from org.androidannotations.api and add the import beside the existing org.a.a.b imports. The rest of the condition and the return stay exactly as they are. The comment should name getSdkInt() in the same way.

RegisterationActivity_ and UserDetailsActivity_ use the same pattern and need the same swap. UserDetailsActivity_ compares against Build.VERSION_CODES.ECLAIR rather than the literal 5, and I leave each comparison as it is. I should check with a search that no other a_2.a() call sites remain. A test should confirm that below SDK 5 a first back press calls onBackPressed, a repeat does not, and super still receives the event.